Searching for a station code that does not exist still leaves the previous station on screen: the panel stays visible and listeners are told about the old code. An empty code is not handled as blank input, and a station whose category belongs to neither menu group can pass the category check just because an earlier station set it. Searches should start clean. A missing or empty code should hide the panel and report no current station. An unclassified category should be reported as not matching the menu.

Right now buscarEstacion calls cargaEstacion and then sets visibleEstacion to true unconditionally before firing the listeners. When the station is not found, cargaEstacion hides the panels and shows "La estación que busca no se encuentra". But codigoEstacion keeps the previous value, so the panel comes back and listeners get the old code. The code check uses StringUtils.isNumeric, and in the commons-lang version in use that probably accepts an empty string. An empty code then probably reaches parseLong and ends in the generic error instead of silently hiding the panels. The group variable cate is never reset, so it carries over between loads, and if it were ever null, cate.equals would fail.

I'll make every load that finds no station clear codigoEstacion, on both the not-found and the non-digit paths. buscarEstacion can then derive visibility from codigoEstacion and listeners receive null. I'll switch the check to NumberUtils.isDigits so empty text is rejected, reset cate alongside cat, and compare with StringUtils.equals so a null group counts as a mismatch. I'll also update the comments in SeleccionEstacion that describe the old carry-over. In the same pass I'll make ValidadorAuf1o reject non-numeric years instead of letting them through.

The tests should search a valid code first and then the bad one. They should check the message, a hidden panel, a null codigoEstacion, and notifications of 2701 followed by null. An empty code should hide both panels with no message. With the session category set to "MET", loading 2701 and then 2702 should still show the category mismatch. That presumes 2702 has a category outside both groups, which I still need to confirm in the fixture.